Several Robolectric screen tests, such as those for the home screen, the repository page and the file screens, each carry their own copy of the same helpers. The copies start MainActivity and wait out the splash, drain the main looper, find the app's navigator among the on-screen nodes' locals, and poll until a text appears. The copies have already drifted apart: one waits for a substring and another for an exact text, with different retry counts. I want one shared home for these aids, so new screen tests stay short and behave the same way.

Today each test class builds its own start routine. It signs alice in through GitHubClient, stores the Session in the app's store and builds MainActivity with Robolectric. It then loops up to 500 times calling idle() until controller.ready, and wraps the content view's first child in a UiTester. Each class also defines idle() as a 10 ms sleep followed by idling the main looper. Each scans nodes() for AppLocals.LocalNavigator. Each has its own await. In RepoPageTest, await matches a substring over 400 rounds and returns the text. In ScreensTest, await requires an exact entry over 300 rounds.

UiTester already owns settle(), nodes() and texts(), so the activity start, idle, nav lookup and waiting belong there. I will make startApp and idle static, because they run before a UiTester exists or do not need one. nav, has and await become instance methods. For await I keep the substring form with 400 rounds that returns the matching text, since RepoPageTest relies on partial matches such as "command-line companion". Sign-in is tied to the test server, so it probably belongs with the server: a startSignedIn there can sign in, store the session and then call startApp. That part still needs writing.

As a result, the tests drop their private copies and the Robolectric, coroutine and ViewGroup imports. ScreensTest compares exact text, so it should keep an exact-match wait and not the substring one. AuthFlowTest's waitFor probably serves that, but I need to check that it matches exactly. The existing tests are the check here. RepoPageTest and ScreensTest should still pass unchanged in meaning. If the navigator is missing, the error should still say so clearly.